When I leave the document picker and open it again, its tab pages stay behind in the activity instead of going away with the picker. The pages should belong to the picker and end with its view, so reopening it shows fresh, correct tabs.

Right now GalleryDocPagerAdapter takes a FragmentActivity and hands FragmentStateAdapter the activity's supportFragmentManager and the activity's lifecycle. The picker is a fragment inside navigation, so its ViewPager dies whenever the user navigates away, but the tab fragments stay registered with the activity. Reopening the picker, for example from the add button on a document list, builds a new adapter on the same activity-level manager. Old pages then probably linger, or get restored against a pager that no longer exists. The pages' lifetime should match the picker's view, not the activity's.

I'll make the adapter take the picker Fragment and use its childFragmentManager with viewLifecycleOwner.lifecycle. I'm choosing the view lifecycle over the fragment's own lifecycle because the adapter is attached to a ViewPager that lives only as long as the view. This means the adapter has to be created once the view exists. GalleryDocPickerFragment already builds it while it looks up the pager from the view, so there it only needs to pass `this` instead of the activity.

A test should open the picker, leave it, open it again, and check that the shown tab's list is filled. Because the pages now sit in a child manager, the test has to find them by walking nested fragment managers.